The notification channel manager provider, like several other singleton providers, asks for a bare Context. Under Hilt an unqualified Context is not a binding, so the graph fails to resolve. These providers should receive the application context so the app builds and long-lived singletons never hold a shorter-lived context.

Today provideNotificationChannelManager in NotificationsModule takes a plain Context. It builds an Optional of NotificationChannelManager on O and above and presumably returns an empty Optional below that. Hilt supplies Context only under a qualifier, @ApplicationContext or @ActivityContext. So an unqualified Context has no binding, and component generation probably fails with a missing-binding error. The same gap exists in the places key provider in ConstantsModule, the network checker in NetworkModule, the network state switcher in AppModule and the shared preferences in CacheModule. All of these are @Singleton. The application context is the only correct choice for them, because an activity context would leak, and Hilt would not allow an activity-scoped binding in the singleton component anyway.

I could instead write a custom module that provides an unqualified Context from the Application. That would duplicate what Hilt already gives and hide the lifetime at each use, so I'll add the @ApplicationContext qualifier to each parameter. The version branch and the Optional behaviour stay as they are. Other injected Context parameters across the project probably need the same check. A build that generates the Hilt component and resolves all these singletons is the real test.